The click handler for the "check answer" and "try again" buttons on the answer result screen is hard to read. Its View parameter is named `viewId`, and the local Bundle carries the misspelling `buidle`. Tidy these names so the handler reads clearly, and keep navigation behaviour exactly as it is.

In `onViewClicked`, the parameter is called `viewId` even though it is a View. The code calls `getId()` on it, so the name misleads. The Bundle local is spelled `buidle`. It is declared in the `checkAnswer` case and then reassigned in the `tryAgain` case, which compiles because the cases share one switch scope. I will rename the parameter to `view` and the local to `bundle`. I keep the structure as it is, shared variable and reassignment included, so this stays a pure rename with no change in behaviour.

I am deliberately not touching the extra keys `"catagory_id"` and `"catagory_name"`. They are misspelled too, but the receiving activities probably read them by those exact strings, so changing them here alone would break navigation. They are runtime contracts, not local names. Null `exam_id` or `exam_name` values still pass through unchanged, as the existing comment says. Nothing else needs to change. A test only needs to confirm that each button still launches the same activity with the same two extras.